The home-page menu adapter refers to its menu icons and its row layout by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to these resources by name so it keeps showing the right icons and layout.

Home_PageAdapter holds its eight menu icons as literal integers in iconResIds. In getView it inflates each new row from another literal integer. These are build-time IDs baked into source. If a drawable or layout is added or removed, the numbers shift, and the menu shows the wrong image or fails to inflate, with no compile error. The view lookups in the same method already use R.id.imgMenuItem and R.id.textMenuItem, so switching the icons and the layout to R.drawable.* and R.layout.main_home_item is consistent and lets the compiler catch a missing resource.

I have to map each number to the right named drawable in the same order, because the order must line up with the menu titles array. The sibling code gets the same treatment: the tabs activity's popup and container IDs, the distribution fragments, and the tests that compare against hard-coded string IDs. A test should check that each menu position shows the expected drawable, and that rows inflate from main_home_item.